Nothing checks how the editor's font registry handles font files. A registered font should be findable by its name. A zero-byte file registered as a font should not resolve to anything. Loading a face should work for a real font and fail for a missing path. Without these checks, text rendering can quietly pick up broken fonts.

AlvaZa keeps a map from font names to TTF paths. registerTTF adds an entry, getTTF looks up a name, and getTTFace turns a path into a face. The VirtualVideo tests in this class cover copying parameters such as reverb and echo, but none of them touch fonts. I want one test that fixes the contract: a real file registered under "Quick" comes back as its exact path, while an empty file registered under "Empty" gives null. Rejecting the empty file is probably a size or validity check inside registerTTF or getTTF, and I should confirm which one before relying on it.

For the real font I copy the bundled quick_bold.ttf into the context's files directory. I don't write fake bytes, because getTTFace has to parse the file and return a non-null face. The negative case asks for a face at a path that was never created, "none.ttf", and expects null rather than an exception. I replace any existing copy so reruns stay stable.